Several Robolectric test classes carry their own copies of the same small helpers. One checks that a bridge call succeeded and pulls out its payload, and one reads a stream fully. The copies have drifted, and each new test repeats the pattern. These helpers should live in one shared place so tests stay short and consistent.

Today AutoUpdatePluginTest has private static data(answer), which asserts success (passing answer.toString() as the failure message) and returns the "data" object. It also has private static readAll(InputStream), which reads the stream fully inside try-with-resources. MainActivityTest has its own read() that does the same work but returns a UTF-8 string, and it checks success inline. SoundPluginTest's sound() repeats the assert-and-getJSONObject steps. The test harness class BridgeHarness already holds shared helpers for calling the bridge and collecting answers, so it is the natural home. I won't create a new utility class.

I'll move data and readAll there as package-private statics. readAll returns bytes, so the one caller that wants text wraps the result in a UTF-8 string. That keeps a single primitive. data has to keep the answer.toString() message so a failing call still shows the error payload. The callers then drop their copies and any unused imports (InputStream, JSONObject), and use a static import or a qualified name. error() stays in AutoUpdatePluginTest for now because it has only one user. The test behaviour should not change.